Presenters register their RxJava subscriptions through `addDisposable2`, a confusingly numbered helper, while a plain `addDisposable` is the obvious name. Every presenter, and the paged-list callbacks, should register subscriptions under one clear name so the codebase is consistent and new code uses it.

Today, in every `onSubscribe` override in `GroupPresenter` (four of them), the `Disposable` is passed to `addDisposable2`. The same call shows up across many other presenters built on `BasePresenterDecorator`, `PagedPresenter` and `PagedPresenter2`, and in `FinishedLessonCallback` through `presenter.addDisposable2(d)`. Whatever the "2" suffix once meant is unclear. It now just adds noise and invites confusion about which variant to call. I'm consolidating on `addDisposable` and switching every caller at the same time. I'm not leaving the old name in place as an alias, because two entry points would keep the same ambiguity alive.

The base presenter classes still need a look to confirm that `addDisposable` exists with a `Disposable` parameter and is visible to anonymous observers and to callbacks in the same package. I also need to check whether any old `addDisposable` had different semantics, such as another container or clearing behaviour. Any caller I miss will fail to compile once the name goes, so the build catches stragglers. A test should pin down that a subscription registered this way gets disposed when the presenter detaches.